The photo-frame editor activity does not build against the support, AdMob and RecyclerView libraries the project uses, because many of its calls go through short, unclear method names that those libraries do not expose. The frame view is also fed Int sizes where it expects floats. Separately, if the native image-processing library fails to load, the app crashes instead of carrying on. The activity should compile against the public library APIs and read clearly. Toolbar, interstitial ads, the save dialog, the frame list, flip and filters must all behave as intended.

Right now the editor activity calls things like supportActionBar!!.a(true) and .b(true), dialog.a("Opps...") and dialog.b(...), RecyclerView.b(0), and mInterstitialAd.a() followed by .c(). Its AdListener overrides a(errorCode), a(), b(), c(), d(), e() and f(). None of these names are public on ActionBar, AlertDialog.Builder, RecyclerView, InterstitialAd or AdListener, so the file cannot compile against the real libraries. Even if it did, nobody could tell which callback is which. The comments in the listener already say what some of the overrides are meant to be: an impression, leaving the app, an overlay opening. So I can map each one from its log text. The override logging "onAdClosed" becomes onAdClosed, the one logging "onAdLoaded" becomes onAdLoaded, and so on. The Int-taking a(errorCode) becomes onAdFailedToLoad.

Getting that mapping right matters most in onAdClosed. That is where handleMenuItem(clickId) runs the action the ad was holding back, and where global.loadAdmobInterstitial() requests the next ad. The two click paths, the menu handler and the save path, both check whether the ad is ready and then show it and return. They become isLoaded() and show(). The held-back work then depends entirely on onAdClosed firing. If I attached that body to the wrong override, a tap on save would show an ad and then silently do nothing.

The other renames are simpler. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The save dialog uses setTitle, setMessage and setView. After a downloaded frame is added to frameAdapter, the list calls scrollToPosition(0). On the frame view I read the bitmap through its image property, and I push new bitmaps through updateImage rather than setImageBitmap. That applies in both the flip path and the filter path. I still need to check that the frame view really exposes those names, and that updateImage does whatever refresh setImageBitmap was relied on for. setSize and setSizeAndScale probably take floats, so frameWidth and frameHeight get .toFloat() at those two call sites only. Bitmap.createScaledBitmap still receives the Int values.

The native library load has a real behaviour bug. System.loadLibrary("NativeImageProcessor") throws UnsatisfiedLinkError, which is an Error and not an Exception. The empty catch on Exception never catches it, so a device without the library crashes in onCreate. Catching UnsatisfiedLinkError matches the evident intent of the empty handler, which is to carry on without native filters. I am not widening the catch to Throwable, because that would also hide unrelated failures.

This is not confined to one file. GlobalClass has to expose admobInterstitial as the real InterstitialAd type, with loadAdmobInterstitial using isLoading, isLoaded and loadAd. The wallpaper activities carry the same ActionBar and AdListener pattern and need the same treatment. Any other caller of these members or of the frame view's size and image methods will need a look as well.

For verification, the first check is that the project compiles. Beyond that, a test or manual run should confirm several things. Tapping a guarded menu item while an interstitial is loaded shows it and runs the item only after the ad is closed. The same holds for the save path, which returns true while the ad is up. With no ad loaded, the item runs immediately. Flipping keeps the bitmap's dimensions and mirrors it. A filter applied afterwards shows the same orientation. A missing native library no longer crashes the activity. The save dialog shows its title and message.